The tax calculator results screen crashes when the price or area field holds non-numeric text such as "12a" or ".". It should not crash. Unparseable input should be treated the same as an empty field, which counts as zero, so the results still load.

Today the price string falls back to DEFAULT_PRICE only when it is null or empty, and area falls back to DEFAULT_AREA under the same condition. After that, both go straight into Double.parseDouble. Text that is not empty but is not a number, like "12a" or a lone ".", throws NumberFormatException, and nothing catches it. The existing comment already notes this. I want junk input to behave like an empty field, which the new comment describes as 0. So I wrap each parse in its own try/catch and set mFPrice or mFArea to 0 when it fails.

Separate blocks keep a bad price from wiping out a valid area, and the reverse. Then mProxy.getResults is still called with both values, so the async onResponse path runs as before.

Tests should cover these cases:
- "12a" for price and "." for area both produce 0 with no crash.
- A valid value in one field survives alongside garbage in the other.
- Normal numeric input parses unchanged.